The meet-up filter screens hand their result back with a bare request code, 1661, typed out in each place that sends it and again where MeetUpListFragment checks for it. Nothing ties these copies together, so if one is edited and the others are not, filter results are silently dropped. The code should be defined once and shared by the sender and the receiver.

In this list fragment, both the confirm path and hideWithResult call router.hideFragment with the literal 1661. The "megafilter" key is passed next to it, and a comment explains that it matches the arguments. FilterMeetUpDialog does the same. MeetUpListFragment then compares EXTRA_REQUEST_CODE against 1661 before it applies the filter. The only thing keeping these in step is a comment, so a single edit could break the whole flow.

I'll refer to FilterMeetUpFragment.REQUEST_CODE everywhere. It keeps the value in the screen that owns the flow, it is already reachable from this package, and MeetUpListFragment only needs to import it. A new constant local to this file would just make another copy. The constant is already declared in FilterMeetUpFragment, and I'll remove the "1661" from the comment so nothing restates the value. Result codes and the bundle key stay exactly as they are. The thing to test is the round trip: picking programmes and confirming should update the meet-up list, and cancelling should leave it unchanged.